The reset-mode button's click handler uses activity names that say the wrong thing: "reset" is really the no-drawing state where fingers zoom and pan, and "panels" are really a colour picker and a show-original button. The handler should use names that match their behaviour, consistent with the other mode buttons, so it can be read and maintained correctly.

Today ResetModeClickListener sets the brush view to mode 0 and currentMode to resetMode. It sets sizeLabel to "Brush size", calls showNormalView, makes erasePanel INVISIBLE and clearPanel GONE. None of those names describes what they are. resetMode is the state with no drawing, where fingers zoom and pan. showNormalView clears masked pixels. erasePanel is the show-original button and clearPanel is the colour-picker container. I am renaming these fields and methods in CutCutActivity to mode, defaultMode, brushSizeText, clearMaskedPixels, showOriginalButton and recyclerContainer. I am keeping the behaviour the same.

The same names appear in the clear, brush and erase mode listeners and in UndoTask and RedoTask, so they have to change together. Otherwise the build breaks. The activity itself probably needs a look for other callers. setMODE(0) stays as it is. A test should pin down that after a click mode equals defaultMode, the show-original button is INVISIBLE and the colour picker is GONE.